The VIP-expiry dialog screen calls shared helpers through classes named ajj, akk and qv. These names say nothing about what the helpers do, so the text sizing, title formatting, image loading, error reporting and pay-list navigation are hard to read and hard to search for. The helper classes are getting descriptive names across the project, and this screen has to follow so that it still builds. Its behaviour must stay exactly as it is: the same title rules, the same background image, and the same close-on-failure and pay-button handling.

Right now this activity relies on three helper classes in com.bytedance.bdtracker whose names are unclear. ajj.setTextViewSize sizes the pay button, the content text and the title. ajj.getException reports errors, and ajj.toToPayMonthListActivity opens the pay list. akk.fromHtmlTwo builds the title for small counts, and qv.with(this).load(...).into(...) loads the dialog background. The helpers themselves are fine. The problem is that a reader has to open each class to find out what it is. The same classes are being renamed across the project, and the ad H5 screen and the contact-us screen move to the new names at the same time. If this file keeps the old names, it stops compiling.

The plan is a pure reference swap. ajj becomes CommonUtils, akk becomes NumberFormatUtils and qv becomes ImageLoader. Each one stays in the com.bytedance.bdtracker package and keeps the same method names. I am deliberately not restructuring initData or the click handler, and I am not trying to merge the helpers. Any behaviour change would then be mixed into what should be a mechanical rename, and it would be harder to review. The comment in initData refers to akk.fromHtmlTwo, so I'll update it to the new class name; otherwise it would point at a class that no longer exists.

The behaviour must stay the same, including its odd corners. A missing NUMBER extra reads as 0 and shows the fixed "VIP今日即将过期" title. Any value of 3 or less, negatives included, goes through fromHtmlTwo. Above 3, the layout's own title stays. If the background image load throws, the error is reported and the screen closes rather than showing without the image. The pay button opens the pay list with an empty argument first and closes the screen after. None of this should shift.

There isn't much to test beyond the project compiling with the renamed classes. A screen-level check would still be worth having. It should confirm the title for counts 0, 2, 3 and 4, and a negative value. It should also confirm that a failing image load closes the activity and that tapping pay launches the pay list before the screen finishes. I'd still search for leftover references to the old class names in files outside this change.